The main page list identifies its rows by raw integers: 1 for a title, 2 for goods content, 3 for a crowdfunding entry, 4 for a see-more footer and 5 for the crowdfunding see-more footer. The same literals are repeated across the adapter, the presenter, the separate crowdfunding module's item provider and about a dozen item beans. Nothing ties them together, so one slip means a row silently renders with the wrong layout or opens the wrong page. I want each row kind to have one shared, named definition that every module refers to, with rendering and click behaviour left exactly as they are now.

The adapter picks layouts and binding branches by comparing itemType against bare numbers. The when block checks 1 first, then the crowdfunding provider's type, then 2. The init block registers 1, 2, 4 and 5, and 4 and 5 share the see-more layout. The click handler opens MainSeeMoreActivity only for 4. The presenter stamps 4 and 5 onto copied beans, and 1 and 3 onto the crowdfunding beans themselves. CrowdfundingItemProvider returns 3 from initMultiItemType, and its comment warns that this number must not clash with the other providers. Every one of these values is an implicit agreement between modules that nothing in the code enforces.

The fix is to define the five values once on IMainPageItemData, which every bean already implements and which lives in c.common.config.provider, a package the crowdfunding module already imports from. I put them there and not on the adapter or presenter because the provider lives in its own module and has to reach them without depending on the app. An enum would force changes to the Int-typed itemType, to addItemType and to initMultiItemType, so plain Int constants keep the work to a pure rename. I replace the literals everywhere: the adapter's when branches, its click check and its init registrations, the presenter's assignments, each bean's default, and the provider's return value. That last one needs a new import.

Values must not change. In particular the crowdfunding entry stays 3, because it must not clash with the other main page item providers. A test should pin the numeric value of each constant. It should also check that the adapter's branch selection and click targets behave the same for types 1 through 5, and that a 4 footer still passes goodsOtherID and the item name.